The product selection listener on the new order line screen no longer builds. It imports AppUtils from an old package location. It also calls accessors on Product and on the party category that do not match those classes' current names. Bring it in line with the current API. Selecting a product must still fill in stock, minimum stock, reference, description, quantity and unit price as before, and the order line form must work again.

When a product is picked, ProductItemSelectedListener copies its fields into the order line edit texts. For the price it uses the purchase price if the category type equals PartyType.PROVIDER, and the sale price otherwise. The listener still refers to util.AppUtils, Product.getRef, Product.getSalePrice and categorieId.getType. The code around it has moved to app.util.AppUtils, and PartyType is already imported from app.util. The other listeners and exporters are being updated to the same naming, so this one is probably among the callers left behind. I will switch the import to app.util.AppUtils and use getReference, getUnitPrice and getTypeId.

The branch logic and field mapping stay as they are. I still need to check that getUnitPrice on Product really is the selling price, not a separate per-unit figure. I also need to check that getTypeId returns a value comparable with PartyType.PROVIDER.getValue(), because the == comparison depends on both sides being numeric. Elsewhere in the project a field swap exists between price and quantity in the stock movement model, so I want to be sure no similar mismatch sits behind getReference or getUnitPrice. A test should select a product for a provider party and for a customer party, then assert that the reference field and the price field (purchase price for the provider, unit price for the customer) hold the expected values.